Saving and restoring game state loses bubbles whose kind is 0: on load they come back as empty slots, and a negative kind cannot be stored at all. Every valid bubble kind, including 0 and -1, should survive a save and restore, and empty slots should stay empty.

Right now `write` swaps a null bubble for a fresh `BubbleData` and writes its `kind` as a char. `read` then treats a kind of 0 as "no bubble" and returns null. That only works if 0 is never a real kind. Kinds 0 and -1 now need to be stored, so a genuine kind-0 bubble comes back as null. A -1 kind written through `writeChar` wraps to an unsigned value and reads back as a large positive kind.

I will shift every stored kind up by 2 and keep 0 as the empty marker. A null `outBubble` writes 0, and a real bubble writes `kind + 2`. `read` subtracts 2 and returns null when it gets -2. This keeps the record layout and field order as they are. I prefer it to adding a separate presence flag, which would add a field to every record. Kinds below -2 would still wrap, so I need to confirm that no kind goes under -1. Saves written before this probably decode as the wrong kinds, so save versioning needs a look. A test should round-trip kinds -1 and 0, a typical positive kind, and a null bubble, and check that null comes back as null.